The seed worker crashes while building a work entry if `fills`, `errors` or `locks` is empty, or if `errors` is null. This happens just to write a debug log line. The log call must tolerate empty or missing collections so seeding still inserts the work.

In `SeedDatabaseWorker`, before `db.workDao().insertWork(work)`, the code reads `fills.get(0)`, `errors.get(0)` and `locks.get(0)`, and the sizes of `fills` and `errors`, only to feed a `Log.d("Knitting", ...)` line, while `locks.size` is also assigned to `count`. Any of those lists can be empty for a given stitch. When one is, `get(0)` throws, and the work is never inserted. That is a bad trade for diagnostics. `errors` can also apparently be absent, so calling `.size` on it directly is risky as well. The fix I want is in the reads themselves. Switching to `getOrNull(0)`, and to safe calls on `errors`, makes the log print "null" instead of throwing. I don't want to wrap the block in try/catch, because that could hide real failures in `lockData` encoding.

`count = locks.size` stays as it is. Whether `errors` is really nullable at its declaration still needs a look. A test should seed a stitch with empty fills, errors and locks and assert that the work row is still inserted.